The code-built activity screen crashes on its first layout pass, right after the root LinearLayout is given MATCH_PARENT sizing following setContentView. The screen should open normally, with the vertical column filling the window, and the same pattern in the other generated activities should work too.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent that setContentView attaches the root to is a FrameLayout. FrameLayout probably casts each child's params to its own LayoutParams type when it measures and lays out children. A bare ViewGroup.LayoutParams would then throw a ClassCastException, so the screen dies before the first frame. I could drop the call, since setContentView already gives the root MATCH_PARENT. But the existing comment deliberately replaces those params, so I keep the call and build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The behaviour intended by that comment stays intact.

The same line needs the same fix in Wxpp_tosfjActivity and the other activities built this way. I should confirm FrameLayout is imported here. I'm also adding the ShapeBackgroundDrawable import, probably for the child backgrounds, and I need to check that it resolves. A test should launch the activity and get through a full layout pass. It should then assert that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root fills both dimensions of the window.